When the Histogram applet is stopped and then started again, the frequency table window is gone for good. "Show Frequency Table" then does nothing. After a restart the table should be usable again, since browsers and hosts routinely stop and restart applets.

Right now stop() hides and disposes freqChart and sets it to null. The old comment says itemStateChanged and updateHistogram check for that null, so nothing crashes, but nothing ever builds the window again. Applet has an empty default start(), so a stop followed by a start leaves the table null for the rest of the session. Pressing "Show Frequency Table" then has nothing to show.

I'll override start() to build a fresh TabularData when freqChart is null. I'll use the same title, size and columns that the first build uses, and probably share that construction with the first build. The null guard matters. The host may call start() right after init() has already made the table, and it may call start() twice with no stop() between. Neither case should make or leak a second frame. The test should cover start, stop, start, then pressing the button, and check that a TabularData frame is showing.